SVG images that declare only a viewBox, with no width or height, come out of the SVG decoder with a nonsensical size and render at the wrong size or not at all. They should take their size from the view box and render correctly at that size.

The decoder reads svg.getDocumentWidth() and getDocumentHeight() and computes everything else from them. An SVG with no width or height attribute returns -1 for these, so the bitmap size built on top is negative or meaningless. Such files are common, because many tools export viewBox-only icons. The view box already says what the intended size is, so when either dimension is below zero I take the width and height from getDocumentViewBox(). I also set that size back on the document. Otherwise the rendering would still treat it as sizeless and would not fill the canvas the same way.

I check "< 0" rather than "== -1" so that any negative sentinel counts as missing. One edge case still needs a look: a document with neither a size nor a view box. There getDocumentViewBox() may return null, which would throw. A test should decode a viewBox-only SVG and assert that the drawable's size comes from the view box dimensions.